The shared title bar and base activity expose misspelled names, getLeft_Layour and dissmisDialog. A second dismiss name, dialogDismiss, also exists. These typos make the API hard to find and easy to misuse. Callers such as the login screen should use correctly spelled, consistent names, with no change in behaviour.

Right now the login screen wires its back button through title.getLeft_Layour() to call finish(). Its login subscriber calls dissmisDialog() in both onError and onNext before checking bean.getStatus() for "200". The misspellings are probably defined in the title-bar view and in BaseActivity. Other screens have the same problem: DetailsActivity even mixes dissmisDialog with a separate dialogDismiss. I want one correctly spelled accessor, getLeft_Layout, and one dismiss method, dismissDialog. Keeping the old names as deprecated aliases would leave the inconsistency in place. In a single app module, renaming the definitions and every caller in one go is cleaner.

The definitions themselves still need a look, to confirm that dismissDialog does exactly what both old methods did. Every caller has to move together: CanonActivity, ActivationActivity, ForgetActivity, DetailsActivity and ReleaseActivity, plus any files I haven't opened yet. The same pass fixes setTimerLiener and getFlie. The build compiling is the main check. A test should confirm that the login dialog still closes on both error and success and that the back button still finishes the screen.